Several places in the search screen fragment, and in related product and variant code, use placeholder names that say nothing about what they hold: menu1 for the captured options menu, obj for a recent-search header, map1 for analytics parameters, plus arg0, it1, size2 and resultMap2 elsewhere. Readers have to trace each use to learn what the variable is. Rename these locals and fields so they describe their contents. Behaviour must stay exactly the same: the cart badge still opens the cart, headers render the same, and analytics events carry the same keys and values.

In SearchOldFragment, onPrepareOptionsMenu keeps the Menu it receives in a private field called menu1. Later, when the constraintBadge view is clicked, that field is used to find the R.id.menu_cart item and forward it to MainActivity's onOptionsItemSelected. The name menu1 suggests there might be a menu2 somewhere, so it reads as a leftover. I'll rename it optionsMenu, since it is the menu that onPrepareOptionsMenu hands in. Both the field declaration and its two uses, the assignment and the null-safe let in onClick, have to change together. It is private, so no other class can reference it, but I'll still search the file for any other use before I finish.

The other renames are all locals. In createHeader, obj becomes header. It still sets searchString to headerType and isHeader to true, then returns it. In the delete-recent handler, map1 becomes analyticsParams. The SRCH_TERM key and the SEARCH_REMOVE_RECENT action stay the same. The related files follow the same pattern. The dialog lambda's arg0 becomes dialog. The weightIncrement lambda's it1 becomes increment. Both map1 locals in ProductDetailsFragment, the maps that get merged into the main analytics map, become priceToastParams. In the parcel constructor of BaseVariantData, size2 becomes variantCount and resultMap2 becomes variantMap.

I'm choosing plain renames over anything bigger. I could fold createHeader into a constructor call or inline the analytics map, but that would mix structural edits into a pass that should be obviously behaviour-neutral. Keeping it name-only means a reviewer can check it at a glance. The one thing I have to watch is shadowing. In the weightIncrement let block, the outer it must still refer to the product data, so the inner name must differ from it. In the analytics code, priceToastParams must not collide with the existing map.

Nothing here changes what the code does, so the existing tests should keep passing. If there are no tests, it is worth pinning down two things. Tapping the cart badge after the menu has been prepared should still trigger the cart option. Deleting a recent search should still report SEARCH_REMOVE_RECENT with the deleted term as SRCH_TERM. A compile check across all the touched files covers the rest.